Several classes that the task details screen depends on are being renamed across the project: the database helper, the step list adapter, the step item bean, the download callback, and the download-button and back-button click listeners. The details activity still refers to the old names, so it falls out of step with the rest of the code and the build breaks. The screen should use the current names and behave exactly as it does now. It should load the task and its steps, show which steps are finished, and keep download, progress and back navigation working.

Today DetailsActivity opens the database through TaskDatabaseHelper. It queries the "task" table by id, then reads the step rows. For each row it builds a TaskStep, sets its title from "step_description", and sets it selected when "finish" is 1 or unselected when it is 0. Any other finish value leaves the bean's default. The rows go into stepList, which is handed to a StepAdapter on descriptionList. initDownloadCallback registers a DetailsDownloadCallback on the DownloadManager from AppUtils.getStoredAppList(). bindListeners attaches DetailsDownloadClickListener to downloadButton and DetailsBackClickListener to backLayout.

The need comes from the renaming happening around this file. The same pass touches TaskAdapter, which now uses the holder's itemView rather than rootView, and TaskFragment, which now uses StandOnlineResponseListener and StandOnlineDownloadCallback. This activity has to move to the matching names: GoldenFingerDbHelper, DescriptionAdapter, SelectableItem, DownloadListener2, TaskButtonListener and BackClickListener. I want a pure reference update with no behaviour change. The query, the cursor handling, the finish-value mapping and the height fix after setAdapter should stay as they are. I'll keep the field name stepAdapter and retype it, so that nothing else in the class moves. I could leave the old classes behind as thin subclasses or aliases so that this file wouldn't need touching. That would keep two names for the same thing alive, and it cuts against the point of the rename, so I'm updating the references directly. The comment about unexpected finish values and the Javadoc on initDownloadCallback also name the old types, so I'll update those too or they'd go stale.

The compatibility points are what I need to check, because I'm assuming the renamed classes kept their shapes. DescriptionAdapter needs a constructor that takes the list and this activity. SelectableItem must still offer setTitle and setSelected, with the same default selection. DownloadListener2, TaskButtonListener and BackClickListener must each take the DetailsActivity instance, as their predecessors did. stepList is a raw List, so the compiler won't catch an element-type mismatch. If the adapter probably casts its items to SelectableItem, feeding it anything else would only fail at runtime. That needs a look in the adapter. I also still need to confirm that GoldenFingerDbHelper creates the same "task" table and step columns. Otherwise the queries here would come back empty or throw.

Anything else that still uses the old names, such as layouts, the manifest or other activities, would break the same way. It probably needs a project-wide search before I call this finished.

A test should open the details screen for a known task id and check a few things. The task fields should fill in. Steps with finish 1 should appear selected and steps with finish 0 unselected. The step list height should still be set after the adapter is attached. Tapping download should start the download through the registered callback with progress reaching the screen, and tapping the back layout should close the activity. The project should also compile with no remaining references to the old class names.